Listing Upbit orders filtered by a set of order UUIDs doesn't work. The uuids list is sent as one stringified value, not in the repeated `uuids[]` form Upbit expects. Orders filtered by UUID should come back correctly, signed the way they are sent.

Right now the order-list call puts `uuids.toString()` into the same map as market and state. That map goes both into the JWT query hash and out as query parameters. So the server gets a Java list rendering like "[a, b]" under a plain `uuids` key. That isn't the `uuids[]=a&uuids[]=b` form the API wants, and the signed query string won't match anything sensible.

My plan is to stop putting uuids into the request map. Instead I'll pass the list to `upbitOrderList` as its own parameter, so Retrofit probably emits one `uuids[]` entry per item after the map's entries. That interface method still needs checking and updating to take the list. For the signature, I'll copy the map into a `LinkedHashMap` so order is kept, and add `uuids[]` joined with `&uuids[]=`. The hashed string then reads exactly like the sent query, with uuids last. This only holds if `getAuthenticationTokenHeader` joins entries in iteration order, which is worth confirming. It also only holds if the map's own iteration order matches what Retrofit sends. The risky case is a null uuids list, which should add nothing.

A test should check that the query and the hashed string agree for several UUIDs plus state and market.